Binding class names in the app's data-binding layer are misleading. The abstract base for the services screen is called SliderItemBinding, and the concrete slider binding is SliderItemBinding2. Both should be renamed so each name matches the layout it binds. That makes the mapper and the services fragment easier to read and maintain.

Today the mapper in DataBinderMapperImpl builds a SliderItemBinding2 when it sees the "layout/slider_item_0" tag. That class extends SliderBaseBinding and binds the slider image. A different class, the abstract SliderItemBinding, is in fact the base for the services screen. It holds the icon, title and list and keeps a ServicesViewModel. EmptyListBinding and ServicesFragment depend on it. The "2" suffix only exists because the natural name was already taken by the wrong class.

I'm renaming the services base to FragmentServicesBinding. I'm renaming the slider class to SliderItemBindingImpl, which follows the same Impl pattern as OfferDetailsBindingImpl in the mapper. Then I'm updating the mapper's import and its case 50 constructor call. Only names change here. EmptyListBinding's extends clause and its slot comment, plus ServicesFragment's generic type, field and cast, all move to the new base name. I'll also grep for any leftover references to the old names. A test should check that inflating slider_item through the mapper still returns the slider binding type. It should also check that the services layout still casts cleanly to its renamed base in the fragment.